NBT list and type lookups across the codebase pass bare numbers such as 10 and 3 for the element type. Readers have to remember what each number means, and some spots add comments just to explain it. The type checks should name their intent in a readable form, with no change in behaviour.

Right now, CompanionConversations reads "BondCelebrations" from the NPC's persistent data in two places, once in boss and once in the morning-line path. Both pass the literal 10 to m_128437_ to get a list of compounds. The same literal 10 appears in many other files for compound lists and compound key checks, and one place passes 3 for a list of ints, the "pos" entries. Comments elsewhere even say "Type 10 is the NBT compound type", which shows the number isn't self-explanatory. Tag already exposes named constants for these ids, TAG_COMPOUND and TAG_INT, so the clearest fix is to use them rather than define a local constant or helper.

In this file I also need to import net.minecraft.nbt.Tag. The constants carry the same values, so behaviour stays identical: a missing or wrongly typed list still comes back empty. There is nothing new to test beyond checking that queued celebrations still load and are consumed as before. The comments that explain type 10 could be simplified later.